When no saved login (email plus password hash) is stored, the add/edit option in the search screen never gets re-enabled, so users can't add or edit reviews. Also, an email containing characters such as "+" breaks the automatic login request. Finally, when writing a shared review image fails, the file stream is left open. All three should behave correctly.

Right now, when the fragment checks preferences for "email" and "sha1_password", it only acts if both are non-empty, and then it calls loginAndAddEdit. If either one is missing, nothing happens. The add/edit control was probably disabled earlier and now never comes back. The simplest fix is an else branch that calls mListener.enableDisableAddEdit(true), so the user can still reach the add/edit flow, which presumably asks them to log in. I should check that enableDisableAddEdit(true) is the right call for the logged-out case.

In loginAndAddEdit, the email goes into the query string raw. I'll wrap it in Uri.encode, the same way LoginActivity already does. The SHA-1 hash doesn't need encoding.

In the share path, fo.write can throw and skip fo.close. Putting the write in try/finally closes the stream without changing how exceptions propagate to the surrounding handler. A test should cover three things: the add/edit control gets enabled when no credentials are stored, an email containing "+" shows up encoded in the login URL, and the output stream is closed when the write throws.